The disaster classes are hard to read because of terse and misspelled names. In PhantomRealm the field that records whether the disaster follows a fixed location or a moving target is called `lhd`, which tells a reader nothing. The same abbreviation shows up in other disasters, and elsewhere there are typos and placeholder names. The field should have a descriptive name that matches the `setLocationHandlerType` setter. Behaviour must not change: phantoms should still spawn at the same place at the same times, in both location mode and target mode. Clearer names make it easier to maintain and compare the disasters.

In PhantomRealm a private `LocationHandlerType` field named `lhd` records how the disaster is anchored. The three `Location` constructors set it to `LocationHandlerType.Location`. The three `Entity` constructors set it to `LocationHandlerType.Target`. `setLocationHandlerType` overwrites it from a parameter that is already called `locationHandlerType`. The run logic reads the field twice. It reads it once at start to choose `preLoc`, which sets the world time and plays the sound. It reads it again inside the repeating task, on ticks where `stop % 20 == 1`, to choose the spawn location. In Target mode that second read uses `target.getLocation()` each time, so the spawns follow the target.

Nothing is broken here; the problem is readability. `lhd` is unclear. The setter's parameter already carries the natural name, so renaming the field to `locationHandlerType` makes the two match, which is why the setter has to switch to `this.locationHandlerType = locationHandlerType`. Leaving the bare assignment would make the parameter assign to itself and silently drop the value. I could instead rename the parameter and keep the field. But BloodMoon already reads a field called `locationHandlerType`, so aligning with that name makes the disasters consistent.

The rename has to reach every use: the six constructors, the setter, and both if-pairs in the run logic. The field is private, so no outside callers should be affected, though I still need to confirm nothing reads it reflectively. The same rename belongs in MeteorStorm and KFC, including their error-logging lines. There the printed label stays the same and only the value expression changes. Along the way I am also fixing `RandomDisater` to `RandomDisaster` in DisasterHandler, which is public. Every caller of that method needs updating, and I need to check whether anything outside the project calls it. Some local variable names also get clearer, such as `stopa`, `rlocy` for a Z offset, and `KFC1`/`KFC2`.

One edge case carries over unchanged. If the field is null, for example after `setLocationHandlerType(null)`, neither branch runs and the location stays null, just as before. A test should build a PhantomRealm both ways and confirm that the location mode and spawn positions still match the original behaviour. It should also check that the setter really changes the mode, which guards against the self-assignment slip.